The tuning menu in TuningMenus still queries the spec through the old feature-named getters, getScaleTuneSupport and getScaleTuneBassNoteSupport. The spec's accessors are being renamed to follow the type each one returns, and the settings and system-group loaders are moving to the new names at the same time. The scale-tune rows should read the same capability values under their new names, so that the project builds again and each row keeps appearing or hiding exactly as it does now.

Four factories gate their rows on the spec. createScaleTuneBassNoteItem returns null when the bass-note support is OutlineFlag.No. createScaleTypeItem returns null when the scale-tune support is ArabicShapingMode.No. createScaleTuneExplanation and createScaleTuneItem return null when either one is No. On the spec these values now come from accessors named after their types, getOutlineFlag and getArabicShapingMode. The Kotlin side reads them as outlineFlag and arabicShapingMode, and hasScaleTuneBass and hasScaleTuneType in SettingsLoader use those names. The old getters are probably gone, so these call sites fail to compile until I rename them. The mapping is one to one: the OutlineFlag value replaces the bass-note support and the ArabicShapingMode value replaces the scale-tune support.

I keep every comparison, the OR between the two checks, and the null returns exactly as they are, and only change the accessor names. The new names say less than the old ones, but they match how the rest of the code reads the spec. I could leave a comment on each check saying what the flag means. Other Java callers of the old getters still need a search. A test should check each factory with each flag set to No and to a supported value. It should assert null only when the relevant flag is No, and for the explanation and combined items, null when either flag is No.